The video player delegate misbehaves around resume. A resume request does nothing when the player already counts as playing but the video has actually stopped. A toggle can restart the video when it should not. The control panel stays hidden while playback is paused. Resume should reliably restart a stopped video, and the panel should appear whenever playback is paused.

The resume path only acts when isPlayOrResume() is false: it calls setPlayOrResume(true) and updateProgress(). If the flag is already true but the underlying video has stopped, nothing happens and the video stays frozen. I will add a branch for that case. When the flag is set and video.isPlaying() is false, it calls video.start() and updateProgress(), so the progress updates run again. In the toggle method, the else branch currently calls video.start() unconditionally. I will guard it with this.stPlaying so it only restarts when the delegate's own state says it should be playing, and a paused or stopped player is not revived by accident.

showPannel() currently returns whenever showpannel is true, so a panel that is flagged as shown can never be shown again, even while paused. I will narrow the early return to the case where showpannel is true and playback is active. A null pannel still returns early. Tests should check three things: resume restarts a video whose flag is set but which is not playing; the toggle does not start playback while stPlaying is false; and showPannel proceeds when paused even if showpannel is true.